The flight details models no longer compile against their base classes. TicketDetailsFooterModel's constructor parameters now have different names, so the Footer model's named arguments do not match. The Tariff and flight segment models should also stop depending on the base classes' parameter names. The details screen has to build again.

FlightDetailsModel is a sealed interface whose nested classes also extend concrete ticket-detail base classes and forward their constructor arguments by name. Footer passes searchParameters, searchedTicket, priceByCategory and fromWizard to TicketDetailsFooterModel. That constructor now names those parameters params, ticket, isPriceByCategory and isFromWizard, so the call no longer resolves. I keep Footer's own parameter names so its callers don't change, and map each one onto the new name. context, isAllowPurchase and allowEditPassengers keep their names.

For the segment class and Tariff, I pass departure, arrival, segmentInfoModel, flight and segmentConditionsText by position rather than by name. That way a rename in TicketDetailFlightSegment or TicketDetailsTariffModel can't break these calls. The risk is that a swapped order of same-typed parameters would still compile, so I still need to check each base constructor's order against the arguments. The check that matters is that the module compiles and the footer renders with the same purchase, wizard and edit-passenger flags as before.